The resource index class that a conference or meeting module uses does not yet expose several entries that new UI code needs. These are a level-2 common base theme attribute, a dark level-1 base color, and a set of strings for the meeting room, contacts, the joined-members title, search, the member-search placeholder and an empty search result. Until these are exposed the module cannot build or show that UI. The index should expose these entries so the member-list and search screens compile and display their themed colors and localized text.

This class gathers resource IDs into nested attr, color and string holders. Most entries point at the app package's R class, com.alibaba.android.rimet.hznu.R. A few string entries point at ResourceIds or ConfStringIds instead. The conference member-list and search UI being built needs identifiers that this index does not yet carry: tele_ui_attr_common_level2_base, final_dark_common_level1_base_color, and strings such as dt_conf_room, dt_conf_mozi_contact, dt_conf_mozi_member_view_joined_title, search, dt_conf_mozi_search_member_placeholder and dt_conf_search_empty. Without them, callers referencing R.attr, R.color or R.string for these names will not compile.

The simplest fix is to follow the existing pattern. Each new color and string entry delegates to the matching field in the app package R. For the level-2 attribute I point at AttrRes2 rather than the app R. That is probably because the attribute is defined or aliased there, and the holder class still needs to be checked to confirm it exists and declares this field. Routing the new strings through ConfStringIds would also be possible, but those classes may not define these names. Delegating to the app R keeps each value tied to the real generated ID.

Other files have to change as well. The UI code that consumes these IDs needs updating, and the resources themselves must exist in the app module, or the references will not resolve. A test or a simple build should pin down that every new field resolves and matches the app R value. A smoke run should then show the placeholder and empty-result strings in place of missing resources.